The generated use-case factories in app.di3, ChangePushesAgreementStatusUseCaseFactory among them, type their module parameter as UseCaseFactory. That is the wrong type. These factories must receive the actual use-case module from the di package. That module is the class that declares the provide methods they delegate to. Until the factories are typed against it, the DI graph cannot be wired with the real module. The fix should leave behaviour alone: each get() still delegates fresh and still rejects a null result.

At the moment ChangePushesAgreementStatusUseCaseFactory holds a UseCaseFactory field. Its constructor, its static create, and its static provideChangePushesAgreementStatusUseCase all take that same type. get() passes the field and profileRepositoryProvider.get() to the static provide method. That method calls instance.provideChangePushesAgreementStatusUseCase(profileRepository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provide call belongs on the module, and it appears the wrong name was used when these factories were written. Whatever builds the graph hands in the module, so the declared type should be di.UseCaseModule.

The fix is narrow. I import di.UseCaseModule and change the type in four places: the field, the constructor, create, and the static provide method. I am not adding a wrapper or an adapter, because that would only hide the mismatch. The delegation, the absence of caching and the null check all stay as they are. LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, VerifyEmailUseCaseFactory and LoginByBankIdUseCaseFactory have the same problem, so they get the same edit, and probably other factories do too. I still need to check two things: that UseCaseModule really declares provideChangePushesAgreementStatusUseCase(ProfileRepository), and that every caller of create now passes a UseCaseModule. A test should build the factory from a UseCaseModule and confirm that get() returns the module's use case, calling the module again on each call. It should also confirm that a null from the module throws rather than being returned.